Drawing the menu highlight after unload quietly rebuilds the image, so unloading never really frees it and its lifetime is hard to follow. The highlight should exist only between load and unload, with the screens controlling exactly when it is built.

Right now drawCursor checks whether cursor is null and calls buildCursor when it is. That means any draw that happens after unload, or before load, brings the image back without anyone asking for it. It hides call-order mistakes and undoes the memory release that unload is there for. I am dropping the lazy build so that only load creates the image and unload actually clears it. The class comment needs updating too, since it currently promises the build on first use. Reordering the modifiers to "final static" is cosmetic and changes no behaviour.

The cost is that a draw before load now reaches a null cursor and will probably fail. Every screen that uses the highlight therefore needs to call load before its first draw, and I still need to check those callers. A test should pin down that drawCursor does not rebuild the image after unload, and that drawing after load still works.